StickerGalleryFragment spells out fully qualified support-library names wherever it uses the drawer layout or the compat colour helper. That happens in the field declaration, the findViewById cast, the drawer listener's superclass, the settling-state check, and every background-colour lookup. The long inline names make these lines hard to read and stand out from the rest of the file, which imports what it uses. I want these references written with short class names backed by normal imports, matching the same cleanup in the other sticker, crop and main activity classes. Behaviour must not change.

Today the fragment writes android.support.v4.widget.DrawerLayout in full in four places. Those are the `drawer` field, the cast after findViewById on layout_gallery_fragment_drawer, the superclass of the inner DrawerSlideListener (DrawerLayout.SimpleDrawerListener), and the STATE_SETTLING comparison in onDrawerStateChanged. It writes android.support.v4.content.ContextCompat in full in three getColor calls. One is in the view setup and two are in the tab-selection branch that sets gridContentLayout's background. None of this is wrong at runtime, but it is noisy, and it differs from the Fragment import that sits right beside it.

No class in the file currently seems to be named DrawerLayout or ContextCompat, so nothing forced the qualified names. That still needs a check across the file before I add single-type imports: a nested class or another import with the same simple name would cause a clash or shadowing. I don't expect one. The companion cleanups take the same approach: StickerNavAdapter, CropFragment and MainCollageActivity each gain a ContextCompat import, MainCollageActivity also imports AdView, and TiltArtFragment imports R.

I'll add two imports next to the existing support Fragment import and switch every use to the short name. I could use a wildcard import of the support packages instead, but that would differ from how the file and its siblings import and could bring in ambiguous names, so explicit imports are the better choice. Leaving the names qualified and only reformatting would not meet the goal.

The edge cases are all about names resolving to the same types. DrawerLayout.SimpleDrawerListener and DrawerLayout.STATE_SETTLING have to resolve through the imported outer class, and they will, because nested members go through the simple name. The getColor calls stay guarded by the `"PhotoEditorCollageMakerPro".equals("FontStudioOverlay")` condition. I'm leaving that condition as it is, since this is a naming cleanup. The colour resources, the Gravity.LEFT check, and the empty body of the settling branch also stay exactly as they are. I shouldn't use this cleanup to slip in a behaviour change. Other files in the same sweep probably need the same treatment, and the visible companion changes already cover several of them.

Nothing new needs a test, because the compiled bytecode should be the same. The real check is that the project compiles with no unused or conflicting imports. After that, I'd confirm that opening the sticker gallery still inflates the drawer, the slide listener is still attached, and switching tabs still works. A quick look with the drawer opening and closing would catch a mistaken cast.